Several UI tests each sign the test user in by filling out and submitting the account login form themselves. They copy the same steps, and how long they let the app settle afterwards differs from test to test. Signing in should be one shared step on the test app harness, so every test waits for the sign-in the same way and a change to the login flow is made in one place.

In CommentsTest, the comment test builds AccountLoginActivity through Robolectric, sets "ada" and "ada-reads-1" in the email and password fields, clicks submit, and then calls app.settle(60). The same block appears in ProfileTest and CreateFlipTest, and SignInSignOutTest fills in and submits the form through its own local submit function. MagazineActionsTest and AddToMagazineTest each keep their own private signIn helper. ProfileTest and SignInSignOutTest call plain settle() after submitting, while the others use 60 rounds, so the timing already differs between tests.

I'm adding signIn on AppUnderTest, with the username and password defaulting to ada's and the form intent defaulting to AccountLoginActivity. It returns the form activity, so SignInSignOutTest can still check the error view when the password is wrong, and isFinishing when it is right. Here the test just calls app.signIn(). A test should pin down that the form finishes once sign-in succeeds and that the signed-in user's comment reaches the server. The login-form imports probably become unused in this file, which still needs a look.